On the "my videos" network list screen, switching quickly between the three tabs can leave the grid showing the wrong videos. A slow response for a tab I have already left can arrive after the newer one and overwrite the list. The grid should always show the results for the tab and sort that are selected now, however fast the user switches.

Each call to loadDataFromServer sends one of three requests, depending on the tab, and each onSuccess callback calls showTypeView, clears mDataList and refills it from the response's "object" array. That clear-then-add keeps items from two tabs from mixing. It does not stop an older response that arrives late from replacing a newer one. Nothing ties a callback to the request that is current, so the last response to arrive wins, and that may belong to a tab the user has already left.

I'll add an int counter, requestSeq, to the activity. Each load increments it and keeps its own final copy, seq. Each of the three onSuccess handlers then returns early, right after super.onSuccess, when seq no longer matches requestSeq. Cancelling the in-flight HTTP call would also work, but that depends on what the networking wrapper supports, and a sequence check is local and simple. The super call still runs, so any shared handling the base callback does still happens. Failure callbacks probably need the same check so that a stale error cannot change the view; that still needs a look. A test should fire two loads, finish the first one's response last, and assert that mDataList holds only the second one's items.